The search screen opens a Room database for search history every time it starts, but nothing ever closes it. Pending handler callbacks also outlive the screen. Leaving the activity repeatedly leaks database connections and can run queued work after the screen is gone. The screen should release these resources when it is destroyed.

Right now initData() builds a SearchHistoryDatabase inline with Room.databaseBuilder(...).allowMainThreadQueries().build() and passes it straight into SearchHistoryDaoImpl. The activity keeps only the dao, so it has no handle on the database and cannot close it. Every new instance of the activity opens another database that stays open. mHandler may also still hold queued messages or runnables that reference the activity after it finishes. I could look for a close method on SearchHistoryDaoImpl, but I am not sure it exposes one. Keeping the database in a private field is the most direct fix and leaves the dao alone.

In onDestroy I clear mHandler with removeCallbacksAndMessages(null), then close historyDatabase, then call super. I need a null check because onDestroy can run without initData having built the database. Subclasses that override onDestroy must still call super, and that probably needs a look. A test should check that the database is closed after destroy and that no handler callback fires once the activity is gone.